The canvas code that wires input, pause/resume and the frame loop to the game screen is hard to follow because its names do not match what happens. Pressing a soft key calls something named after a focus change, releasing it calls something named after visibility, pausing calls "show", each frame calls "hide", and a flag called "paused" actually means the game is quitting. Key codes and font settings are raw numbers. I want names and constants that say what each call and value really does, with the behaviour left exactly as it is, so the lifecycle and key handling can be maintained safely.

Right now `handleSoftKey` calls `game.onFocusChanged(isRightSoft)` and then ORs a bit pattern into `softKeys` and `pressedKeys`. `releaseSoftKey` clears the same bits and calls `game.onVisibilityChanged`. Neither method has anything to do with focus or visibility; they are the soft-key press and release hooks. The lifecycle hooks are mismatched in the same way. `pauseGame` calls `onShow`, `resumeGame` calls `setVibrate(paused)`, the frame loop calls `onHide` on every tick, and when the loop stops for good it calls `onUpdate`. Anyone reading the screen classes would guess wrongly what each override is for. I'll rename them after the events that trigger them: soft key pressed, soft key released, pause, resume, frame and stop.

The shared flags are misleading too. `GameScreen2.paused` is set by `setPaused`. When it is set, `paint` fills the screen black and the run loop sets `running = false`. That is a quit request, not a pause, and it is easy to mix up with the canvas's own `paused` field, which really is a pause. I'll call the static flag `quitting` and its setter `requestQuit`. `frameCounter` is assigned the milliseconds since `lastFrameTime` on resume, so it is an elapsed time, not a count, and `sinceLastFrame` fits it. While I'm in `GameScreen2` I'll also fix the names that readers of `readEntry` use: `streamPos` and `chunkLength` become `entryStart` and `entryLength`. `soundParamA` becomes `soundDurations`.

In the canvas itself, the `k0`/`k1` locals become `softBit`/`bits`. The expression `(isRightSoft) ^ false` is just `isRightSoft`, so I'll drop the XOR. The digit checks against 48 and 57 become `KEY_NUM0` and `KEY_NUM9`. I'm using those unqualified, which assumes the canvas inherits them from `Canvas`, so I should confirm that. `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, which are the same values. The landscape variable `TxtOffset` gets normal camel case.

I'll do a straight rename rather than keep the old names as deprecated wrappers. Wrappers would keep the confusing vocabulary alive, and two names for one hook invite overrides on the wrong one. The risk with renaming is in the overrides. A subclass overriding `onShow` or `onFocusChanged` without `@Override` would still compile after the base method is renamed, and then it would silently never be called. So I need to search every subclass of `GameScreen2`, probably `GameScreen` and any others, for the old names and rename them together. Adding `@Override` where it is missing would be worthwhile.

Behaviour has to stay the same in every detail. `onResume(paused)` still receives `false`, because `paused` is cleared just before the call. `pauseGame` still skips the hook when `MenuScreen.menuState` is 6. The bit masks of 8192 or 128, combined with 0x10 or 0x8, are the same values. The `digitKeys` masking with 4095 is unchanged. Everything else that uses the renamed names needs updating too: `BitmapFont`'s `ByteArrayInputStream` slice, the `SoundPlayer` construction and the key-state test. The same magic-number cleanup is worth doing in `GameScreen.onKeyPressed`, where 35 and 42 are `KEY_POUND` and `KEY_STAR`. Its redundant `current = this.engine` assignments to a local can go as well.

The existing key-state test is the right thing to pin this down once it uses the new names. Pressing the left soft key then the right, followed by `updateKeyState`, should produce `phase` bits 512 and 1024. Releasing the right soft key and the '9' key, then updating again, should leave `stage` at exactly 512. If that still passes, the screen's soft-key press and release hooks and the key-state bit arithmetic have survived the rename.